The event JSON converter builds the generic types for its list and map conversions through a helper imported from `m9` (`q_2.d`). That name is unclear, and the rest of the JSON layer is moving to Moshi's own public API for the same job. The converter should describe those types the same way, so the codebase has one consistent, readable way to do it. This covers events, features, shortcuts, sports, timing loops and the string-to-string map. Parsing and formatting results must not change.

Each list-shaped conversion in `EventJsonConverter` asks Moshi for an adapter keyed by a parameterized type. That covers `parseEvents`, `parseFeatures`/`formatFeatures`, `parseShortcuts`/`formatShortcuts`, `parseSports`/`formatSports` and `parseTimingLoops`/`formatTimingLoops`. `parseStringMap` does the same for a `Map<String, String>`. Today the type is built by `q_2.d(...)` from an `m9` import. It takes the raw class first and then the type arguments: `List` plus one element class, or `Map` plus two `String` classes. The converter then calls `.b(it)` to parse or `.f(it)` to format. It is unclear from the name alone what `q_2.d` does, beyond what its call shape suggests.

The need is consistency and readability. The neighbouring adapters (`EventJsonAdapter`, `FilterOptionJsonAdapter`, `MireRiaJsonAdapter`) are switching to `com.squareup.moshi.Types.newParameterizedType`. They are also switching to `com.squareup.moshi.internal.Util` for their null and missing-property errors. If the converter kept the `m9` helper, it would be the odd one out, and anyone reading it would have to guess that `q_2.d` means "make a parameterized type". `Types.newParameterizedType(rawType, vararg typeArguments)` has the same argument order as the current calls. That makes it a drop-in change: raw class first, then the arguments. The map case stays `Map::class.java, String::class.java, String::class.java`.

I considered a more sweeping cleanup. That would mean adding reified Kotlin helpers, or rewriting the `moshi.b<...>(...)`, `moshi.a(...)`, `.b(it)` and `.f(it)` calls into named `adapter`/`fromJson`/`toJson` forms. I am holding off. This task is about how the types are built, and touching the adapter lookup and the read/write calls at the same time would widen the risk. Those calls, and the `com.squareup.moshi.p_2` import, stay as they are here. Whether they should also move to public names still needs a look separately. I also won't cache the adapters in fields. The current code looks them up per call, and changing that is a separate behavioural question.

For edge cases, the type arguments must match the declared generic on each `moshi.b<...>` call, and they already do. The null-input paths keep returning null through the `?.let` guards, since those guards are untouched. The map must keep both key and value as `String`. Passing the arguments in the wrong order or dropping one would change the adapter Moshi resolves. The single-class conversions (`parseMetadata`, `parseLastPassing`, `parseRaceStats`, `parseDateTime` and so on) take a plain class and need nothing new.

Beyond this file, the other JSON adapters are being moved off the `m9`/`o9`/`jsonsupport`/`jsoninternal` helpers in the same sweep. Once everything compiles against `com.squareup.moshi.Types`, it is probably worth checking whether anything else still imports `m9.q_2`. If nothing does, that import can go elsewhere too. I need the Moshi artifact that exposes `Types` on the module's classpath, which it likely already is given the other imports.

A test should round-trip each converter pair. Format a list of `Sport`, `TimingLoop`, `Feature` and `ListShortcut`, parse it back, and check equality. It should parse a JSON array into `List<Event>`, and parse a JSON object into `Map<String, String>` with the expected entries. It should also confirm that a null input still yields null. Comparing the output against fixtures captured from the current behaviour would pin down that nothing changed in the serialized form.